The data binding mapper refers to the app-list item layout by a literal numeric ID, 2131558726, in two places. Resource IDs shift whenever resources are added or reordered, which silently breaks binding lookup. The mapping should follow the real generated resource ID for that layout.

Right now DataBinderMapperImpl fills two tables with the same hard-coded integer. One is the tag-to-layout map, keyed by "layout/lib_applist_item_layout_0". The other is the layoutIds table, which maps that layout to local index 1, the value getDataBinder switches on. If aapt assigns lib_applist_item_layout a different ID, both lookups miss. Inflation then yields no binding, or the wrong one, and nothing fails at build time. The fix is to reference R.layout.lib_applist_item_layout, which means importing com.welrovan.select.R. Both tables have to change together, or they would disagree with each other.

Any other literal IDs elsewhere in this class, for example inside getDataBinder or related binding implementations, probably need the same treatment, so I still need to check for them. LibApplistItemLayoutBindingImpl may also carry numeric view IDs. A test should inflate the layout through DataBindingUtil and assert that it returns a LibApplistItemLayoutBindingImpl. It should also check that getLayoutId for the tag equals R.layout.lib_applist_item_layout.